Two places that round a seconds timestamp down to the start of the day can land on the wrong day: the day-cycle calculation that uses `timezoneGMT`, and the MIDNIGHT starting-24h rounding that uses the driver's `TimeZone()`. The hour, minute and second are zeroed in the requested zone, but the date they apply to can be the one in the server's default zone. Near midnight, when the two zones fall on different calendar dates, the result shifts by a day. The day boundary should be the local midnight of the requested zone, whatever the server's default zone is.

Both places create a Calendar in the JVM's default zone and call `setTimeInMillis` first. That fills the date fields for the default zone. They then call `setTimeZone` and clear HOUR_OF_DAY, MINUTE and SECOND. As I understand the JDK Calendar, `setTimeZone` only marks the fields as stale and does not recompute them. The `set` calls that follow do not recompute them either, so the year, month and day stay those of the default zone. When the millis are read back, that default-zone date is combined with midnight in the target zone. If the timestamp's calendar date differs between the two zones, the result is the midnight of a different day in the target zone. The comments near these calls already claim the clearing happens in the target zone, but the code does not guarantee it.

The smallest fix is to set the zone first and the time second, so the date fields are computed in the target zone from the start. I could instead read a field right after `setTimeZone` to force a recompute, or create the Calendar with the zone already set. Reordering is simplest and keeps both blocks alike. I also need to reword the comments so they say the ordering matters. The GMT fallback for an unparseable ID stays as it is. The MIDNIGHT-only condition and the division by 1000 also stay. Any other Calendar use in this class that sets the time before the zone still needs a look.

A test should fix the JVM default zone to something far from the target zone, for example UTC against a large positive or negative offset. It should then pick a timestamp shortly before or after midnight in the target zone and check that both paths return that zone's local midnight. It should also check that a timestamp whose date is the same in both zones gives the same result as before.